The multipart image upload task inside the shared base activity names its `doInBackground` varargs parameter `obj`. That name tells the reader nothing, since the array actually holds the base URL, the endpoint path, the form fields and the list of files. It also differs from the conventional name AsyncTask code uses, which makes the method harder to scan and review. Please rename it to the conventional name so the method reads clearly. Upload behaviour, request contents and return values must stay exactly the same.

Today `doInBackground(Object... obj)` builds an `HttpPost` from `obj[0]` plus `obj[1]`. It adds every existing, non-null file from the `ArrayList<File>` at `obj[3]` as an "image[]" part, and it reads the form fields from the `HashMap<String, String>` at `obj[2]`. Every return path produces a two-element array: `obj[1]` paired with either the response body or null. The code itself is fine. The problem is only the name `obj`, which reads as a single object rather than the positional argument array AsyncTask passes in, and it sits against the usual `params` naming.

I'll rename the parameter to `params` and update every use: the URL concatenation, the file list cast, the field map cast, and the four return statements that echo index 1. One trap is that the method already has a local `HashMap` called `param`. `params` and `param` differ by one letter, so I need to check that each reference lands on the intended one. The local map must still be what the key iterator walks, and the array must be what gets indexed. I'm not renaming the local as well, because that would widen a naming-only change without need.

Nothing outside the method refers to a parameter name, so callers and `onPostExecute` need no edits. I'll leave the exception handling and the deprecated `DefaultHttpClient` usage as they are, since changing them is a separate concern. A test would check that, given a URL, a path, a field map and files, the request goes to the concatenated URL with the same parts. It would also check that the returned array still starts with the path string in every outcome, including a null response and an IOException.